The shared animation helper class is being reorganised, and its value-animation entry point for plain float tweens now goes by a different name. The timer's main screen still calls the old float helper when it slides the bottom panel up, moves the content as the circle resizes, and scales the circle radius and picker fonts. Those calls need to use the helper's current name so the timer screen keeps building, and its slide, radius and scale animations must behave exactly as before: same ranges, same 350 ms duration.

TimerMainLayout drives four tweens through AnimationUtils2.animateFloat. The first, with the ad layout, slides bottomFuncPanel up from 0 to contentHeight. The other three, inside the toTransY/fromTransY check, move contentLayout between fromTransY and toTransY, change the circle radius from fromRadius to toRadius and invalidate circleView, and scale the picker and count text from fromScale to toScale. All four run for 350 ms, and every listener reads the value with a (float) cast on getAnimatedValue(). Other callers of AnimationUtils2 are being moved to its reorganised method names in the same pass, so this file has to follow. The float value-animator helper is now animateValue, and I am switching all four calls to it.

A plain rename is enough here. I don't want to add a local wrapper or build ValueAnimators inline in this layout, because the helper exists so these screens share one tween setup. Arguments, duration and listener bodies stay as they are.

The cast is the edge case I need to check. The listeners unbox getAnimatedValue() straight to float. If animateValue has an int overload, or builds an int animator, the first call would pass contentHeight as an int, and the cast would throw a ClassCastException at runtime instead of failing at compile time. So I still need to confirm that animateValue takes float parameters and builds a float animator, and that contentHeight widens into it. The remaining callers in files I haven't touched yet need the same check. A test should open and close the ad panel and change the timer circle size, then assert that the panel's translationY ends at -contentHeight, that contentLayout ends at toTransY, and that no cast exception is thrown during the updates.